In the subject-preparation list adapter, the click handler builds a throwaway MyProgress fragment and sets its arguments. That fragment is never used, because navigation creates its own destination from the bundle passed in. Drop this dead code and its import so the handler reads honestly.

Today the click handler in SubjectPreparetionAdapter builds a Bundle with "id" and "name", then runs MyProgress().arguments = bundle. That creates a fragment instance which nothing references. The Navigation component builds the destination itself and passes it the bundle given to navigate. So that line does nothing except allocate an object, and it suggests to readers that arguments travel this way. The MyProgress import exists only for it.

I'm removing the line and the import and leaving the bundle contents alone. The pop-then-navigate ordering and its comment also stay as they are, so behaviour does not change. The same leftover pattern appears in the sibling adapters (SatUpdateAdapter, ViewAllExamSatAdapter, PastYearHomeAdapter, SatAdapter), along with unused GradientDrawable and list locals. I'm cleaning those up together so the adapters stay consistent. A quick check is enough: tapping a row still opens the progress screen with the right id and name, and Back behaves as before.